The bitmap creators spell colors as bare integers such as -1 and -16777216. A reader has to know the ARGB encoding to see that these mean white and black. I want these literals to read as named colors across the creators, with the rendered wallpapers left exactly as they are.

In RainDropBitmapCreator the background is built from IconUtils.colorToRgbArray(-1), which is opaque white (0xFFFFFFFF) split into RGB for drawARGB. The value is right but opaque, and the same habit appears in the other creators: -16777216 for black in SplatterPixelsBitmapCreator and WavesBottomBitmapCreator, and -1 in BlocksNewBitmapCreator and BlurStripesBitmapCreator. I'll use Android's Color.WHITE and Color.BLACK, which are exactly -1 and -16777216. That makes this a pure readability change with no effect on rendering. I'd rather do that than add project-local constants, since the framework already names them.

Each file needs an import of android.graphics.Color. I also have to be careful to replace only the literals that really mean a color. Any other -1 that serves as a sentinel or index stays. There's no behavior to test beyond confirming the output bitmaps are unchanged. A quick check that the background pixel is still 0xFFFFFFFF would pin that down.